Several methods and types in SecureStore have names that do not match what they do. Its grouped-pool lookup is called encryptHolder even though it encrypts nothing, the list node type behind that pool is called RouteResponse, and the plain preference accessors carry a stray "2" suffix (putString2, putInt2, getString2). The pool lookup should be callable as getValue, and the accessors as putString, putInt and getString. Behaviour stays the same. Clear names let callers and tests say what they mean.

Today encryptHolder takes a PoolKey and casts secondary to a map of keys to RouteResponse nodes. It looks the key up and creates a node if none exists. If the key is already there, the equal key passed in is offered back. It then unlinks the node and relinks it right after the sentinel in primary, so the most recently used group sits at the sentinel's next end. RouteResponse itself is just a circular-list node holding a key, its values, and prev/next links. Neither name says any of that, so I'll rename the method to getValue, pairing it with putValue, and the node class to GroupNode. The same goes for the references in the mode-26 constructor branch and the casts. While I'm in onRegisterTriggerFailure, the locals messageLock, appId and isUntrustedFlag also mislead. They become trigger, config and classifyErrors, with no change in logic.

The preference accessors lose their "2" suffix. I'll probably need to check that no existing putString, putInt or getString overload in SecureStore clashes with the new signatures. The WrapperAdapter getters with the same suffix get the same treatment. Every caller has to move, including the example code and both test classes. The tests should still pin down the behaviour. getValue of "b" returns 3, and the map's string afterwards shows b moved to the front with {b:0}. The encrypted and plain round trips stay as they are, as does the null-context fallback of an empty string.